The request builder for the interstitial call goes through the project's own JSON wrapper types and an unclearly named tree-writer class. It seeds the request object by serializing a mapper instance into itself. This is hard to read and hard to maintain. The builder should use Gson directly, as the playlist-saving code is moving to, and the request fields it produces should stay exactly the same.

Right now buildRequest creates a JsonBuilder, calls configure(), and builds a JsonMapper. It then uses a fresh JsonMapper to serialize the built mapper, typed as JsonMapper.class, into a g_2 tree writer and casts the result of D0() to JsonNode. Only then does it add helper_name and application_id. That roundabout start is only there to get an empty object to fill, and the g_2 and D0 names say nothing about what they do. The playlist-saving code in other places is switching to a plain Gson from GsonBuilder.create(), so I'll do the same here. I'll keep the tree-writer approach rather than rewrite the body construction. A Gson writing new Object() as Object.class into a JsonTreeWriter should yield an empty JsonObject. get() then returns it, and the addProperty calls keep working unchanged.

The cast to JsonObject is the edge case I care about. If the serialized root ever came out as something other than an object, the cast would fail. The later steps that encode this object into the "data" part of the form body still need a look to confirm they accept a Gson JsonObject rather than JsonNode. A test should build the request and check that the decoded data contains exactly helper_name "get_interstitial" and the package name as application_id.